The bind-phone screen is out of step with how the app tracks the signed-in user. It looks for the user under a name that `MApplication` does not offer, so it cannot tell who is signed in. Its result code cannot be read by the screens that handle the result. When its view is torn down, it does not release the status-bar setup its comment promises. Binding a phone should work both for a fresh login and for an existing user, and the screen should clean up properly.

After a successful bind, `BindPhoneFragment` branches on `MApplication.loginUser`. If it is null, the fragment stores the access token as `userName` and in `PrefDelegate`, then loads the user through `ConferenceApi.loadLoginUser`. Otherwise it toasts, writes the new account onto the user and masks it for display. `MApplication` keeps the signed-in user as `loginInfo`, which other screens such as the password screen now read. `ClientInfo` also reads it, and treats "signed in" as exactly `loginInfo != null`. `loginUser` is probably not a real member any more. Renaming the fragment's references to `loginInfo` keeps both branches tied to the same state that `ClientInfo.isLoggedIn` and `clearInfo` work on. I prefer that to adding an alias on `MApplication`, because an alias would create a second name for the same state.

The companion's `resultCode` is private, but whoever handles this fragment's result needs it. I'll make it a `@JvmField`, matching how `MApplication` now exposes its own fields.

`onDestroyView` currently destroys `progressHud`, but its comment says the status bar setup is released there. I'll call `ImmersionBar.destroy(this)` before `super.onDestroyView()` instead. I still need to check whether the HUD is released somewhere else.

Tests should pin down three things. With no login info, the token path runs. With login info present, `account` is updated, and accounts longer than 8 characters are masked. Tearing down the view releases the immersion bar.